Several blocking helpers in the Gree delegate sometimes hang forever. Loading friends, user details, leaderboards, scores, achievements and achievement icons all start an asynchronous request and then wait for its listener. When the server answers quickly, the wait never ends and the calling thread freezes. Each of these methods should always return once its request succeeds or fails, however quickly the answer comes. The returned values and the existing failure defaults, such as empty lists, empty strings or -1, must stay as they are. Callers rely on these methods being synchronous.

Every blocking helper in this class follows the same pattern. It creates a ReentrantLock and a Condition named requestFinished. It starts a Gree SDK call such as loadFriends, loadUserWithId, loadLeaderboards, createScore, getScore, loadAchievements or loadIcon, and passes a listener whose success and failure callbacks fill in a result, signal the condition and call lock.unlock(). Only after the SDK call returns does the caller run lock.lock() and then requestFinished.await(). The result holder varies: an AtomicInteger, an ArrayList, a StringBuffer or a UserDetails.

The hang comes from that order. If the listener runs on another thread before the caller has taken the lock, it locks, signals a condition nobody waits on yet, and unlocks. The signal is lost. The caller then locks and awaits a signal that already happened, so it blocks forever. A fast response, a cached result or an immediate failure callback can all trigger this. It is a textbook lost-wakeup race.

The smallest fix that keeps the existing structure is to take the lock before starting the request. The caller then holds the lock from before the SDK call until await() releases it. A listener on another thread blocks in its own lock.lock() until the caller is actually waiting, so its signal always reaches a waiter. I considered a completion flag checked in a loop around await, and replacing each lock/condition pair with a CountDownLatch. Either would also handle spurious wakeups and be sturdier. But that touches more code in about a dozen methods, and the current pattern already gives the result lists and counters a happens-before edge through the lock. Moving one line per method fixes the reported hang with little risk. I apply it in every helper, including the per-icon loop inside the achievements method, where each iteration has its own lock and condition.

There are edge cases I keep in mind. If the SDK ever calls the listener synchronously on the calling thread, the ReentrantLock lets the listener relock, signal and unlock while the caller still holds one hold count. The signal still comes before await, so that path would still hang. That depends on SDK threading I have not verified, so it still needs a look. If the SDK call itself throws before returning, the caller now holds a lock that nothing unlocks. The lock is local to the method, so that leaks no state, but the exception propagates as before. The catch around await only prints the trace, and the method then returns whatever the result holds at that moment. I leave that as it is. The unlock after await is probably in a finally or after the catch in each method. I need to confirm it is still there, because a balanced lock count now matters more.

Nothing outside these methods has to change. Their signatures and return values stay the same, and the comments about failure values still hold, such as -1 for a failed score count and an empty string for a failed friend lookup.

A test should stub the SDK so the listener starts on a separate thread before the caller reaches await. One way is to have the stub start the callback thread and return without joining it. The test then asserts that each helper returns with the right value instead of timing out. A second test should cover the failure callback, checking that it still returns the documented default. A third should keep the normal slow-response path, to show the usual case is unaffected.